The favourites screen takes its colours from calls such as com.mattyork.a.a_2.d(), b(), m() and x(). Those names say nothing about which colour is meant, and the same calls are spread across the download screens, the tag adapters and the storage manager. Anyone reviewing or adjusting the palette has to guess what each letter stands for. The favourites fragment should ask for its colours by readable colour names, so the action icon and the pull-to-refresh spinner are clear at a glance. Every colour on screen must stay the same.

Today FavoriteFragment gives its action icon (an md_lens IconDrawable) a colour from a_2.d(). In onCreateView it sets the SwipeRefreshLayout colour scheme to a_2.b(), a_2.m() and a_2.x(). The letters mean nothing on their own. The same accessor class is used throughout the colour code: the tag adapters call a_2.p() and a_2.rgb(100, 100, 100), the storage headers call a_2.w() and a_2.s(), and the download status switch calls several more. So the cleanest fix is to move every caller to the named API in com.mattyork.colours.Colour. I don't want to leave mixed usage behind, and I don't want to add local colour constants in each file.

For this fragment the mapping is d() to orangeColor(), and b(), m() and x() to greenColor(), blueColor() and yellowColor(), keeping the same order in the scheme array. I have to keep the mapping consistent across files. b() becomes greenColor() and m() becomes blueColor() in the download activity too, so the two screens stay in step. The only new thing this file needs is the Colour import. The FavoriteStore.attach pairing and the receiver registration stay exactly as they are.

The risk is picking a wrong name and quietly changing a colour. A useful check, probably as a small unit test, would compare each Colour method I use against the value the old accessor returned. That pins the orange icon and the green, blue and yellow refresh colours. Later I can look at whether the old a_2 class still has any callers and can go.